The test for the activity-retire batch process checks the wrong outcome. It expects a retired stale activity to be gone from committed data, but retiring an activity through remove() keeps its row and only marks it retired. The test should check the retired flag, so that it describes what retirement really does and stops failing, or passing, for the wrong reason.

Right now RetireActivityWorkQueueTest runs the TC_ACTIVITYRETIRE batch process. It then asserts that CommittedBeans.get returns null for the stale activity and non-null for the recent and open ones. That models retirement as deletion. For a retireable entity, remove() only marks the row retired and leaves it in place. So the stale activity is still committed, and the null check does not describe the real behaviour. The non-null checks on the other two pass even if they were wrongly retired, so they prove nothing.

I'll cast each committed bean to Activity and assert on isRetired(): true for the stale one, false for the recent and open ones. This checks both directions, which plain existence checks cannot. The stale bean must still come back from CommittedBeans.get, or the cast-and-call will fail loudly, and that is useful. I'll add a short comment on why the row stays. The imports change from assertNull and assertNotNull to assertFalse. The loop that checks every queue item was taken off stays as it is.